The static helper class in app.activation2 that is called ActivationHelper2 has a name that says nothing about its role. It also sits next to ActivationHelper, so the two are easy to mix up. Give it a name that describes it, and keep activation behaviour exactly as it is today.

ActivationHelper2 is an abstract class that extends ActivationBase. It holds static helpers for the activation steps, and every one of them casts the current flow step to BaseActivationHandler. In this task it is used for buildNonceRequest and storeActivationData, each in the else branch of a separate condition. ActivationController uses it for validation, building the challenge request and activateRegistration. The "2" suffix does not say how it differs from ActivationHelper, and both are imported side by side. I am renaming the class to SimpleActivationHelper and moving the file to match.

This is a rename only. Method names, signatures and bodies stay the same, so every call site only needs the new class name and an updated import. ActivationHelper stays imported and in use here. A compile of the whole project is the real check. I still need to search every other caller and any reflective or string reference to the old name, since those would not fail at compile time. The existing activation tests should pass without changes.